The Drive file model and its generated serializer depend on a set of local helper types in the unnamed package: lazy holders, a lazy factory, an empty-map holder, an equality helper, encoder and decoder interfaces, serialization strategies and marker annotations. Each of these duplicates something Kotlin's standard library or kotlinx.serialization already provides. The model should use the library types directly, so that it works with the real serialization interfaces and reads like the other serializable models. Behaviour must not change: the decoded defaults, equality, and the omission of a default appProperties on encode should all stay as they are.

GoogleDriveFile has five fields. id and name are required, size and createdTime may be null, and appProperties is a map. The nested $serializer implements GeneratedSerializer from kotlinx.serialization, yet the class gets its composite decoder and encoder, its serialization strategies, its Lazy and LazyThreadSafetyMode, and its Serializable annotation from unnamed. It also uses LazyFactory.lazy to build the one lazily created child serializer, at index 4. EmptyMapHolder.INSTANCE is the default for an absent appProperties, ObjectUtils.areEqual backs equals, and $serializer carries a SynthesizedDeclaration marker. That mix is the problem. A class that implements the library's serializer interface but passes around look-alike types invites mismatches at every boundary, and it makes this model differ from how the library expects generated code to look.

My plan is to swap each duplicate for its real counterpart. kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode replace the lazy types. The decoder and encoder come from kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. DeserializationStrategy, SerializationStrategy and Serializable come from kotlinx.serialization. MapsKt.emptyMap() replaces EmptyMapHolder.INSTANCE, and Intrinsics.areEqual replaces ObjectUtils.areEqual. I considered keeping thin local aliases that forward to the library, but that keeps the indirection I want to remove, so I will point straight at the library. CommonUtils, DataClassHelpers, SerializationErrors and SerializerSupplier have no counterpart in this migration, so I leave them where they are. The $childSerializers array keeps its shape: four nulls and one PUBLICATION-mode lazy at index 4, built from the same SerializerSupplier(0).

The default handling for appProperties needs the most care. When bit 16 of the presence mask is clear, the constructor stores the empty map. serialize writes element 4 only if shouldEncodeElementDefault says so or the value differs from the empty map. Both places must use the same notion of "empty default". After the change, both call MapsKt.emptyMap(), and Intrinsics.areEqual compares by equals rather than identity. As a result, any empty map a caller supplies is still treated as the default and skipped, and a non-empty map is still written. size and createdTime keep their existing null checks.

For the marker on $serializer I will use @Deprecated. The intent is probably to flag the nested serializer as something callers should not touch directly. A standard annotation does that without another local type. I need to check that nothing looks up SynthesizedDeclaration reflectively before I drop it here.

The same migration has to happen in the sibling models: DriveFileList with its list default, SoundStyleDoc, and SoundStyleRef$Remote. Otherwise the package ends up with two incompatible lazy and encoder types in use at once. Once every user is gone, the unnamed duplicates can probably be deleted, but I will search the project before removing any of them. The import block also needs tidying, because some of the sibling files end up with two imports on one line.

Tests should pin the behaviour that must survive. Decoding a document without appProperties should give an empty map that equals emptyMap(). Encoding that object with default encoding off should leave the appProperties key out. Encoding with a non-empty map should include it. Two instances with equal fields, including maps built independently, should be equal and share a hashCode. Missing id or name should still raise the existing missing-field error. The lazy child serializer at index 4 should resolve to a working map serializer on both encode and decode.